The gate that decides whether a drill's background AI detection runs reads the CPU frequency through an unclear internal class of the map SDK. That is fragile, and the check should not depend on a map library at all. It should also cope with a missing context rather than crash. The gate should keep turning detection on only when memory and CPU both meet the drill's configured performance thresholds.

Today `buildDetectModels` parses `ai_background_performance` into `SmallSortDrillBean.LabExtraInfo`. It sets `enable` only when `MemInfoUtil.getMemoryGb(context)` is at least `memoryOrDefault` and the value from `v2_2.h()` is at least `frequencyOrDefault`. That second value comes from a class under `com.amap.api.col._3l`. It is unclear what the class measures or in which unit, and any map SDK update could rename or remove it. I plan to read the CPU ceiling myself. I will list the `cpuN` directories under `/sys/devices/system/cpu` and read each `cpufreq/cpuinfo_max_freq`, which is in kHz. Then I take the highest value and divide by 1,000,000 to get GHz. There is a `DeviceInfo2.getMaxCpuFreq()` used elsewhere, but its unit is not obvious. A local reader keeps the unit explicit, so I still need to confirm that `frequencyOrDefault` is meant in GHz.

On edge cases: a core whose file is missing or unparsable counts as 0. If no core can be read, or the directory listing fails, the result is 0f. Whenever a positive frequency threshold is configured, that keeps detection off rather than guessing. `context` is probably nullable at this call site. With no context, memory is treated as 0, so a positive memory threshold also fails. Callers that could pass null still need a look. Tests should check the kHz-to-GHz conversion and that the highest core wins. They should also check that unreadable cores are skipped and that a null context or no cpufreq data leads to `enable` being false when the thresholds are positive.